In the parameter dialog, typing text that is not a valid number, such as a lone decimal point, into the weight, target weight or height field and confirming makes the app crash. Such input should be ignored instead. Nothing should be saved, and the dialog should stay open so the user can fix the value.

For WEIGHT, TARGET_WEIGHT and HEIGHT, the confirm handler reads mEtParameter's text and parses it with Double.valueOf. It only guards the empty case, which becomes 0. The existing comment admits that non-numeric text makes Double.valueOf throw NumberFormatException. Nothing catches that exception, so a string like "." crashes the app. The input field probably allows decimals, so a stray point is easy to type. I could validate the text with a regex or rely on the field's input type. Catching NumberFormatException around the parse is simpler, and it accepts exactly what Double.valueOf accepts. On failure I return early, before any repository save. That skips saveHeight and the weight save, and probably leaves the dialog open, since we never reach the dismiss path. Whether the dialog really stays up depends on how the button listener is wired, and that still needs a look.

Empty input keeps saving 0, unchanged. I also update the weight comment so it matches the new behaviour. A test should confirm that "." and "abc" neither crash nor save anything. It should also confirm that an empty field still saves "0.0" with the unit, and that a valid value still saves in the "<number> <unit>" form, for example "70.0 Kg".